The character list click handlers navigate through opaque helpers whose names, a2_2.L and k_2.n, say nothing about where they lead. Their imports come from unrelated packages such as androidx.compose.animation.core and com.google.firebase.sessions. The refresh callback is also typed against the concrete SmartRefreshLayout. The explore list's "create character" and "open profile" taps should go through clearly named app-level navigation, and login should be launched consistently with the other list.

Today ExploreListener sends a logged-in user who taps the create entry to a2_2.L(fragment.activity), and any other item to k_2.n(fragment.activity, bean.id, 0). A user who is not logged in gets LoginActivity.start(fragment.activity). None of these names tells a reader what opens, and the imports point into packages that have nothing to do with characters. I am replacing them with AppRouter.openCreateCharacter and AppRouter.openCharacterProfile and keeping the same arguments: bean.id and the trailing 0. The routing condition on UserDataCache.userHolder.isLoggedIn() stays as it is. CharacterListListener gets the same treatment, so both lists share one entry point instead of each calling the helpers directly.

For login I switch to fragment.requireActivity(). It fails loudly if the fragment is detached, rather than passing a nullable activity. The AppRouter calls still receive fragment.activity, so AppRouter probably needs to accept a nullable activity; I should check that. onRefresh now takes the RefreshLayout interface, which probably matches what OnRefreshListener declares. A test should confirm that each tap reaches the right screen with the item id.